Inbox rows show the wrong date and time. Each message carries its send time as seconds since the epoch, but the day header and the row's time label are formatted as if that number were milliseconds. The result is a nonsensical date near 1970 instead of when the message was actually sent. Rows should show each message's own date and time so users can tell when they arrived.

TimeUtils.formatDate(long) and formatTime(long) build a Date directly from the number they receive. That only works if the number is in milliseconds. The inbox passes the message's timestamp, which is in epoch seconds; MESSAGE in the test fixtures holds a value like 1897300000. So the header and row labels render a date a few weeks after 1970. I will make these long overloads multiply by 1000 and update their doc comment to say they take seconds. Converting at each call site is the other option. Doing it in the overloads keeps the unit in one place. The risk is callers that already pass milliseconds. I still need to check the other users of these overloads, since "local midnight today" and similar helpers work in milliseconds and must not be routed through them.

The test should pin both the header and the row's time label against the message's real moment. I'll pick a timestamp 30 days in the future, in seconds, so it can't accidentally match "today" or the 1970 epoch. I'll substitute it into MESSAGE and open the inbox. Then I'll compare the group header's TextView to "dd MMM yyyy" and the row container's second child to "hh:mm a". Both are formatted with Locale.getDefault() from new Date(sent * 1000), matching the formats TimeUtils uses.